Every network task in the app, including user-detail fetch, profile edit, image upload and login, declares its own local copy of the HTTP method string "POST" and a local alias for the service URL right before calling `jsonParser.makeHttpRequest`. The email validators also copy the input into a throwaway `CharSequence` before matching. This repeated boilerplate is noisy, and it risks the method string drifting between screens. I want each call to use one shared definition of the request method and the URL constants directly, with identical behaviour: same endpoints, same POST requests, same email validation results.

In this activity, both background tasks start `doInBackground` by assigning `METHOD_NAME = "POST"` and setting `URL` to a `CommanConstant` service URI. They use those locals once, in `makeHttpRequest`. The edit task uses `SERVICE_URI_Edit_USER_DETAIL` and the fetch task uses `SERVICE_URI_GetUserDetail`. The email check assigns `email` to `CharSequence inputStr` only to pass it to `pattern.matcher`. The same pattern appears in the other profile screens, the find-people fragment and both login flows. That shows the problem is project-wide duplication, not a local quirk.

I can think of two fixes. I could keep the locals and make them `final`, as the fragment already does for `METHOD_NAME`, or I could hoist a method constant to the class. Neither removes the per-screen repetition. A single `METHOD_NAME` in `CommanConstant`, next to the service URIs, gives one source of truth. I still need to make sure that constant exists there with the exact value "POST", because the parser presumably branches on that string. The URL aliases add nothing, so each call site can pass the `CommanConstant` URI directly. The `CharSequence` copy is redundant too, since a `String` is already a `CharSequence`. Passing `email` straight to `matcher` leaves the regex, the case-insensitive flag and the match result unchanged.

I have to apply this in every file that repeats the pattern, not just this one. A leftover local would defeat the point. I also need to check each call still pairs the right URI with the right task, so that edit, fetch, upload and login keep their own endpoints. A test should pin down that each task still sends a POST to its original endpoint with the same parameters. It should also check that email validation still accepts and rejects the same addresses.